Many fragments and view holders still cast the result of `findViewById` explicitly, for example `(RecyclerView) view.findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and raise lint warnings. They should go across the app, with behaviour unchanged.

In `MduAddressesFragment.onViewCreated` I look up the recycler view and the group-name `TextView` with explicit casts. Because `findViewById` now returns a generic type that Java infers from the assignment target, the cast adds nothing. The inferred type is the declared type of the local `recyclerView` or the field `mGroupName`, so dropping the cast leaves the same checked conversion at runtime. A wrong view id would still fail when the result is assigned, just as it does now. I keep the comment that `mGroupName` stays null until `onViewCreated`, because the ordering rule is untouched.

I make the same cleanup everywhere in one pass so that no stray casts remain: `MduGroupsFragment`, `HomesListFragment`, `RequirementsFragment`, `FloorHolder`, `MduApartmentHolder`, `WifiPassFragment`, `MduAddressDetailsFragment` and probably others. Calls whose result is not assigned, such as those that only call `setOnClickListener`, need no change. No new test is needed. A build with lint should come out clean, and the existing screens should inflate exactly as they do today.